Contact result processing crashes when the response's default params are missing or when "details" (or its first entry) is not the expected list-of-maps shape. A malformed payload should not bring down the processor. Missing params should behave like missing details, and details of another shape should return the result unchanged.

Today `details` is read from `torsazoResponse.getDefaultParams()` before the try block. If `getDefaultParams()` returns null, the NullPointerException escapes, even though the comment says absent details should just leave the name and number empty. Two casts can also fail with a ClassCastException, which nothing catches: "details" may not be a List, or its first element may not be a Map. Moving the lookup inside the try lets the existing NullPointerException/IndexOutOfBoundsException handling cover a null params map, and those cases still fall through to the task checks. I also shorten the debug message by using the exception's simple class name instead of the ternary.

For a wrong shape I choose not to fall through. I return `result` as given, because details of some other form probably mean this is not a call or sms result, and the later contact matching should not run on it. Tests should cover three cases: null params proceeds with empty name and number, an empty list proceeds the same way, and a non-list "details" or a non-map first entry returns the result unchanged without throwing.